The channel browse-by-category query reaches into the whole app database object only to decode the guide source policy and the channel logo source policy of each row. The other channel browse queries are being reworked to depend on the channel DAO instead, and that DAO now owns the policy converters itself. This query should work the same way: it should read from the channel DAO and use that DAO's converters. It should stop pulling in the database object. Its results must stay unchanged: same columns, same null handling, and the same errors when a policy column decodes to null.

Right now ChannelBrowseByCategoryQuery takes providerId, categoryId, offset, a database of type AppDatabase, and a variant. Its invoke method has three branches that build ChannelBrowseEntity rows from the result cursor. In each branch, columns 14 and 15 go through database.policyConverters.toGuideSourcePolicy and toChannelLogoSourcePolicy. If the converter returns null, the code throws an IllegalStateException that names the expected non-null policy type. The database reference is used only to get at those converters.

The channel DAO implementation is becoming a public class, ChannelDao2. It exposes its RoomDatabase as db and keeps a PolicyConverters instance as a public property named converters. Its sibling queries, ChannelBrowseByProviderQuery and ChannelBrowseQuery, are switching their database field to ChannelDao2 and calling database.converters. ChannelSearchQuery and ChannelBrowseQuery3 take a ChannelDao2 as well. If this class keeps AppDatabase, the DAO cannot construct it with itself, and two separate converter instances would be in play for the same job. So I am changing the constructor parameter type to ChannelDao2 and pointing all six converter calls, two per branch, at database.converters.

I thought about renaming the field from database to dao, the way ChannelSearchQuery names it. But ChannelBrowseByProviderQuery and ChannelBrowseQuery keep the name database with the new type. Keeping the name here means this file matches its closest siblings and the change stays limited to the type and the property access. I am also not tempted to restore a policyConverters accessor on AppDatabase, because the point is that the DAO owns its converters.

The edge cases stay as they are. The isNull checks on columns 14 and 15 still pass null into the converters. The ?: throw fallbacks and their messages do not change, so a row whose policy text cannot be decoded still fails loudly. The variant dispatch and the other column reads do not change either. Since PolicyConverters is created once per DAO, behaviour should match as long as the converter is stateless. That is probably true, but I should confirm it in the converter class.

Elsewhere, whatever constructs ChannelBrowseByCategoryQuery has to pass the DAO now, most likely getChannelBrowseByCategory in ChannelDao2. I still need to check that no other caller hands it an AppDatabase. A test should run a category browse against an in-memory database with rows covering every guide and logo policy value. It should check that the decoded policies match what was stored. It should also insert a row with a null or unknown policy and confirm the IllegalStateException still names the expected type, and it should cover each variant branch.